Mistyped /quickfarm commands misbehave. An unknown mode or shape prints the help but still builds a farm with fallback values. A size that is not a number ends in an internal error instead of the help. Undoing twice also re-applies the old blocks and wipes out anything changed since the first undo. Bad input should only show the help and build nothing. After an undo, a second undo should report that the history is empty.

In onCommand, when the mode word matches nothing, help(player, label) is called and execution falls through. mode keeps its initial 'b', so a brute farm gets built, possibly a fenced-permission or brute-permission check path the player never asked for. The same thing happens with an unrecognised shape, which stays 's'. The dimension parsing calls Integer.parseInt on args[2] and, for rectangles, args[3] with no guard. Input like "x" throws NumberFormatException out of the command handler. I'll return true right after each help call so nothing else runs. I'll also wrap both parses in one try/catch that shows the help and returns. One block covers "b c x" and "b r 2 x" alike. I considered validating with a regex first, but catching the exception is simpler and matches what parseInt already checks.

In the undo routine, the loop walks blockHistory backwards restoring materials but never empties it. A later undo replays the same snapshot over whatever the player has built since. Clearing blockHistory after the loop makes the second undo hit the empty-history branch. Tests should cover several things. Each bad line ("x c 2", "b x 2", "b c x", "b r 2 x") must show "- Command overview -" and leave the world unchanged. The earlier farm must still be undoable afterwards. After one undo, a GRAVEL block set afterwards must survive a second undo, which reports "The undo history is empty !". The same fixes probably need a look in the sibling QuickFarm variants too.